Blacklist rules currently have no effect when events are recorded. The blacklist filter runs, but its result is thrown away. The event-rule filter then works on the full, unfiltered list, so blacklisted events are still written to the database and can trigger uploads. I want blacklisting to take effect: only events that pass the blacklist should reach the event-rule filter and be stored. This matters because a blacklist that silently does nothing misleads whoever configures it. The recording code also needs to build again against the Kotlin-style helper APIs that neighbouring code now uses.

Right now the recording path in `TrackRecordManager` calls `trackContext.blackEventRuleService.filterEvent` with a `TimeoutObserver` whose `call` body is empty. Right after that, on its own, it calls `trackContext.eventRuleService.filterEvent` with the original `trackBeanList`. The two filters are siblings, not a pipeline. Whatever the blacklist removes is discarded, and the rule filter, the conversion to meta beans, the insert and the upload decision all act on every event. That is the whole bug: the blacklist output is never consumed.

The fix I want is to chain the two filters. The event-rule filter should start inside the blacklist callback and take `blackFilteredList` as its input. The callbacks are asynchronous, with a timeout wrapper, so I can't simply assign the result to a local and carry on. The second stage has to live in the first stage's callback. I'll seed the blacklist observer with `trackBeanList.toMutableList()`, because that service works on a `MutableList<TrackBean>`. Copying also keeps the caller's list from being changed underneath it. The rule observer becomes `TimeoutObserver<List<TrackBean>?>` so it can accept a possibly null blacklist result. The existing logic already handles that case: a null or empty list after filtering writes nothing and triggers no upload. So a blacklist that removes everything, or returns null, simply records nothing. What happens when the blacklist observer times out depends on `TimeoutObserver`'s fallback, which is probably the seeded list. That needs a look so I know whether a timeout lets unfiltered events through.

The neighbouring code is moving to Kotlin-style helper APIs, and this file has to follow. `ProcessUtil.isMainProcess` becomes a call, `isMainProcess()`. `printLogForAnalysis` is now a `String` extension taking the tag. `PhoneMsgUtil.versionCode` is read as a property. The provider URI constant is `TrackProviderKey.DataProviderURI`. The insert callback's `trackdataCount` is now nullable, which fits the proxy delivering null for an empty or "unknown" result. I'll pass `trackdataCount ?: 0` to `isNeedUpload`. A missing count then counts as nothing inserted, but the realtime branch can still fire. I prefer that to dropping the upload check entirely.

Nesting adds a closing level of braces around the existing body. I need to check that the try/catch and the insert callback stay inside the rule callback and that nothing ends up outside the blacklist callback. Apart from the helper renames and the `?: 0` default, the body itself is unchanged: the conversion to meta beans, the log line, the main-process upload decision and the non-main-process branch all stay as they are. Other call sites of the renamed helpers in the upload and provider classes are being updated alongside this.

A test should record a batch that mixes a blacklisted event with allowed ones, then assert that only the allowed ones reach `insertTrackMetaBeanList`. It should also cover the case where the blacklist removes everything or returns null, and assert that nothing is inserted and no upload starts. Another case should confirm that a null inserted count in the main process does not crash and still reaches the realtime upload when the batch has realtime events. A last check should confirm that the original input list is not mutated.